The Screen1 form class has several hard-to-read spots. Looking up a name in the form environment works, but it hides a plain "environment exists and the name is bound" test behind a counter-and-bitmask routine. The component setup loops fetch list elements and throw the results away. The symbol-joining helper keeps aliases under unhelpful names. Each of these slows down anyone reading or debugging form startup. I want these spots rewritten so their intent is obvious, with no change in behaviour: same lookup results and fallbacks, same component creation and initialization order, same joined symbols.

In `lookupInFormEnvironment`, `i` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise. It is then incremented, giving 2 or 1, and `hasEnvironment` is computed as `(i & 1) != 0`. That works out to true exactly when the environment is non-null. The ternary that follows calls `isBound` only when `hasEnvironment` is true, and otherwise passes along the false value. So the whole method already means: if the environment is non-null and the symbol is bound, return `get(symbol)`, else return `error$Mnvalue`. I'll write it as a short-circuit `&&` inside one conditional expression. The `&&` still guards against a null environment.

Two of the descriptor loops make a bare `lists.cadddr.apply1(componentInfo)` call and drop the result. The init-thunk loop does the same with `lists.caddr`. These calls have no purpose in the code, so I'll delete them. The one edge case is a descriptor too short to have a fourth element. Today, the first and third loops would fail on that discarded `cadddr` call, and without it they won't fail there. I think every descriptor carries four elements, since the init-thunk loop reads `cadddr` as the thunk and still does. I should still confirm how descriptors are built. In the init-thunk loop, the `cadddr` that stays reaches at least as deep as the `caddr` that goes, so any failure the `caddr` would have caused still happens.

`symbolAppend` copies `Scheme.apply` into a local named `procedure` and the looked-up `string-append` into `moduleMethod`. I'll call `Scheme.apply.apply2` directly and rename the lookup to `stringAppend`. The lookup still runs once, before the loop, so the result is the same. Nothing outside these methods needs to change, because no signatures change.

Tests should pin down three things. First, `lookupInFormEnvironment` returns the fallback when the environment is null and when the symbol is unbound, and the bound value when it is bound. Second, `symbolAppend` gives the same joined symbol for a few argument lists, including a single symbol. Third, a form with several components still creates, fires init thunks for, and initializes them in the same order, and a false init thunk is still skipped.